Callers of `ChatAPICallOnTapHelper.triggerNetworkCall` that pass their progress listener as a named argument expect it to be called `listener`. The helper still calls that parameter `apiCallActionListener`, so those call sites don't compile. The parameter should take the name `listener`, which callers must use when naming it. Its behaviour should stay exactly as it is: it is told when the call starts, it gets a failure (with an error code when one can be read) or a success, and a null action never notifies it.

Today `triggerNetworkCall` takes an optional `apiCallActionListener: ApiCallActionListener?` right after `context`. Once the call is built and, if `shouldCancelPreviousCall` is true, stored in `pendingCalls`, it gets `onStarted()`. In `onFailureImpl` it gets `onFailure` with an `ApiCallActionResponse` carrying the `errorCode` parsed from the throwable's cause message (0 when there is no cause message), and `onFailure(null)` only when that parsing throws. On a response, it gets `onSuccess(apiCallMultiActionResponse)` when the parsed response is non-null and the status isn't "failed", and `onFailure(apiCallMultiActionResponse)` otherwise. The comment says a null action sends nothing and never calls the listener or callback.

The need is a name mismatch. Listener implementations such as `DynamicNodeApiListener`, which posts loading, success and error states to `repo.apiCallLiveData`, are probably handed in as `listener = ...` from call sites being reworked alongside this. Kotlin named arguments must match the declared parameter name, so either the helper or every caller has to give way. Renaming the single declaration to `listener` is the smaller, local fix. Keeping the old name would mean spelling out `apiCallActionListener =` at each caller, and keeping both names is impossible without an overload, which would add ambiguity for no gain. I'll keep the position, type, nullability and `null` default, so positional callers are unaffected.

Everything else in the body stays as it is; only the references move to the new name: the start notification, the two failure branches, and the success and failure paths after parsing. What still needs a look is any existing caller that names `apiCallActionListener =` explicitly. Those must switch to `listener =` or the build breaks. A test should pin down that a listener passed as `listener` gets `onStarted` and then exactly one of `onSuccess` or `onFailure`, that an unparseable failure reports `onFailure(null)`, and that a null action notifies nothing.